Two problems make device identifier lookup unreliable. The empty-string checks in the device unique ID code compare references, so an empty but different string object is not seen as empty and the ANDROID_ID and wlan0 fallbacks can be skipped. The Android ID and advertising ID lookups run on a helper thread that writes the shared field directly, even after the caller has timed out and returned. The field can then change later, and the value is not reliably visible to the caller. Each lookup should report only what it found before its timeout.

In the device unique ID code, the step that tries ANDROID_ID and the later step that reads the wlan0 address both decide whether to run by checking mDeviceUniqueID == "". That compares references. The empty literal assigned in the catch block passes the check. An empty string built elsewhere does not, for example one returned by getDeviceId or by Settings.Secure.getString. In that case both fallbacks are skipped and the ID stays empty. I switch both checks to isEmpty(), which tests content. One thing still needs a look. If getString hands back null for ANDROID_ID, the second check would now throw where the reference comparison did not. I want to confirm whether that path can produce null and whether a surrounding catch handles it.

The bigger issue is in the Android ID and advertising ID lookups. Each one sets a preset value, starts a thread, and waits on a CountDownLatch with a timeout. That is 6 seconds for the Android ID, and 4 or 6 seconds for the advertising ID depending on inMainThread. The worker assigns mAndroidID or mAdvertisingID directly. If the wait times out, the caller goes on with the preset, but the worker keeps running and may overwrite the field later. That can happen after the method has returned, or in the middle of a later call that has just reset the preset. Also, nothing makes a write made after a timed-out await visible to the caller. The happens-before edge from countDown only covers writes made before the latch fires.

I considered marking the fields volatile or guarding them with a lock. That fixes visibility but not the late write, because the stray thread still reaches into shared state after its caller has given up. Instead, each call gets its own AtomicReference. The worker writes only into that reference, and the calling thread copies it into the field once, right after the await. A result that arrives after the copy lands in a reference nobody reads, so it cannot change the field. I copy only a non-null result, so when nothing was found the preset value stays, as it does now.

The advertising ID loop needs care. While DeviceInformation.IsFinished() is false, it polls and overwrites the result every time GetGPSAdid returns something non-empty. With the reference, the caller takes whatever the latest value was when the wait ended. That covers the case where the loop is still running at the timeout but has already seen an ID. The comment there talks about "the field" being updated during polling, so I reword it to say the result. The Android ID worker only sets a value once, in either the direct branch or the DeviceInformation fallback, so it has no such subtlety.

Nothing outside these methods should need to change, since the fields keep their meaning and the timeouts and presets are the same. I add the AtomicReference import alongside the existing concurrency imports.

Tests should cover three things. First, getDeviceId returns an empty string that is not the literal, and the ANDROID_ID fallback must run. Second, the DeviceInformation lookups are stubbed to answer only after the timeout. The call must return with the preset value, and the field must still hold the preset after the worker later finishes. Third, an advertising ID shows up during polling before the timeout while IsFinished() is still false, and it must be the value the call reports.